In ConnectionThread the private array of holding registers is called `holding`, and so is the private helper that allocates a block of them and records each one in that array. Seeing one name used for both a field and a method makes the register declarations confusing to read and easy to misunderstand when editing. The helper should get a distinct, descriptive name so each name refers to only one thing. Behaviour must not change: same addresses, counts and signedness.

Right now the class has a field `holding`, an array of `Register` sized `HREG_COUNT`. It also has a private method `holding(int addr, int n, boolean signed)`. That method builds `n` registers from `addr` upward, stores each one both in the returned array and in the `holding` field at `addr + i`, and returns the array. The field initializers `hregsRS485`, `hregsEthernet`, `hregsPasswords`, `hregsRTC`, `hregsRTC2`, `hregsRTC3` and `command` all call it. Java accepts a field and a method with the same name, but inside the method body `holding[addr + i]` sits right next to the method's own name. A reader can't tell at a glance which one is meant. I'll rename the method to `holdingRegs` rather than the field, because the field is probably indexed in other places in this class and renaming it would touch more code.

The method is private, so every caller should be in this class's field initializers. I still need to search the class for any other `holding(` call that would stop compiling. Declaration order matters. The `holding` field is declared before the initializers that fill it, and that must stay true, or the method would write into a null array. I'm not moving anything, so it stays. The arguments stay exactly the same: `HREG_RTC3` is still the only signed block, and `command` is still element 0 of a one-register block. There is no behaviour to test. A successful compile plus the existing tests is enough. Optionally, a check that `hregsRTC[0]` is the same object as the `holding` entry at `HREG_RTC` would cover the aliasing.